The album sheet invoker is typed around a generic screen state. The album detail screen's sheet needs the album detail view model itself: it selects albums and reads state through that view model. Today the invoker cannot carry it, so the sheet cannot be wired to the view model that owns its data. The invoker should take and hold the album detail view model instead.

AlbumSheetInvoker is a Function2 that captures the sheet's callbacks: dismiss, load more, toggling album selection and the sort sheet. It also captures a modifier, a trailing int and a screen-state value. That value is typed ScreenState, both in the $uiState field and in the constructor parameter named screenState. Around it, the album detail screen is moving to an AlbumDetailViewModel. Callbacks elsewhere already write the picked album into viewModel.selection.selectedAlbumFlow. So the invoker needs the view model, not a separate state snapshot. I only change the type of $uiState and of the constructor parameter, to AlbumDetailViewModel. The field and parameter names stay as they are, so the documented order of assignments stays valid, and that comment warns that each pair belongs together.

I could wrap the view model inside a ScreenState, but that adds a layer the other callbacks don't use. Every call site that constructs AlbumSheetInvoker must now pass the view model, and whatever reads $uiState inside invoke probably needs to read through the view model. I still need to check that. A test should pin down that the constructed invoker holds the same view model instance in $uiState, and that the other captured callbacks still land in their own fields after the reordered assignments.